Screens and views that subscribe to user or login-state updates in UserManager cannot unsubscribe. They stay registered after the screen is destroyed, so the manager keeps them alive and keeps calling them. That leaks memory and updates dead UI. Callers need a way to stop receiving these updates when they are torn down.

Today UserManager keeps two collections. userListeners is filled through observe, and loginListeners through addLoginListener or its wrapper observeLoginState. Nothing ever takes an entry out of either. Fragments like DramaHomeFragment2, activities like DramaDetailBaseActivity and views like WithdrawView register lambdas that capture the screen. Each of those lambdas stays referenced after teardown and keeps firing. The detail activity is worse: every call to observeRedPacket adds another listener. There is a stopObserving(this) that WithdrawView already calls, but it takes the owner, not a callback. I'm not sure what it clears, so I'll check that.

I'll add removeObserver and removeLoginListener, each doing a plain remove by callback identity, mirroring the add methods. Because removal is by identity, callers must keep the exact instance they registered. So they store the lambda in a field instead of passing a fresh one inline. The detail activity also removes its previous listener before registering a new one. That means removing null or a listener that was never added must be a harmless no-op. A test should check that a removed callback no longer fires on user or login changes, that removing a null or unknown callback is harmless, and that re-registering in observeRedPacket leaves exactly one listener.